In BioPoller's cancelTasks, fetching the read and write tasks from a connection's attributes uses explicit casts to IoExecutor.NamedTask that look unnecessary. They add noise and hide whether the attribute keys are properly typed. This matters for readability and type clarity.

cancelTasks pulls the values stored under Attributes.CONNECTION_READ_TASK and Attributes.CONNECTION_WRITE_TASK and casts each to IoExecutor.NamedTask before calling stop() when non-null. The casts are probably left over from a time when the attribute keys were untyped or raw. If those keys are now declared generically with NamedTask as their type parameter, then attr(...).get() already returns a NamedTask, and the cast is redundant. The plan is to drop both casts and keep the null checks and stop() calls unchanged.

Before doing this I need to confirm how the two keys in Attributes are declared. If either is raw or typed more broadly, removing the cast will not compile, or will compile only with an unchecked warning. Behaviour stays the same either way. A missing attribute still yields null and is skipped. No new test is needed; existing tests of connection close or cancel cover this path, and a clean compile is the main check.